In the color helper class, every phase-lookup method keeps its result in a local variable called current_cycle, but that variable never holds a cycle. It holds the color value configured for the phase named by identity ("Prepare", "Work", "Rest", "RBC"). The misleading name makes these methods hard to read and easy to misuse, especially next to real cycle counts elsewhere in the timer code. Please rename the local so it says what it holds. Every method must return exactly what it returns today and set the same progress bar brands.

Each of these methods follows one pattern. It starts an int local at 0, then compares identity against phase names and assigns the matching per-mode value from Constant: tabata_*_pr, round_*_pr or stopwatch_*_pr. Some methods return that value directly, such as get_my_current_progress_new, get_my_current_progress_Rounds_new, get_my_current_progress_StopWatch_new and get_my_current_Constant. Others pass it to get_my_color or get_my_color_text. The setStripedColor* methods compare it against ContextCompat.getColor for work, rest, cycles and rounds and pick a DefaultBootstrapBrand. In every case the local is a color value, never a cycle index.

The problem is only the name. current_cycle suggests the current cycle number. That collides mentally with the cycle and count_cycle parameters in methods like setColorForViewTabata, and with method names such as get_my_current_cycle, which actually return a text color. Anyone reading setStripedColorTabata could think a cycle count is being compared to a color resource. I want a name that matches what the value is: the color for the phase. phase_color does that and fits the snake_case already used in the class.

I could go further and collapse the duplicated identity-to-constant mapping into one helper per mode, or turn the if chains into a switch. The code invites it, since the tabata mapping appears in several methods and the round and stopwatch mappings appear three times each. I am not doing that here. The branch structures differ in small ways: setStripedColorTabata uses else-if, and most others use independent ifs. Merging them would mean reasoning about equivalence, and the rename should be trivially reviewable. Method names such as get_my_current_cycle are public and probably called from other classes, so renaming those would reach beyond this file and needs a separate look. I am keeping this to local variables only.

Because the variable is method-local in every case, renaming it cannot affect callers. I need to replace every occurrence inside each method, both the assignments and the final use in the return or comparison, so nothing still refers to the old name. get_my_current_progress is indented differently from its siblings. It returns get_my_color(...), which the doc comment says is a drawable id rather than a color. Its local still holds a phase color before that conversion, so the new name fits there too.

Some edge behavior must stay exactly as it is. An unknown identity leaves the local at 0, so the getters return 0, the text-color paths get 0 as input, and the striped-color methods set no brand. The stopwatch methods only know "Prepare" and "Work". For rounds, the order of checks differs between methods, but each identity matches at most one branch, so order does not matter. None of this changes under a rename.

A test should pin down that each method maps each known identity to the same Constant value as before, and that unknown identities yield 0. For the striped-color methods, it should check that the progress bar gets the expected brand when a phase constant equals the work, rest, cycles or rounds color, and no brand otherwise. Beyond that, compiling cleanly is the main check: a missed occurrence would reference an undefined name and fail the build.